The scan-and-score screen imports the resource class of an unrelated UI library (me.kareluo.ui) as its `R`, while every real resource lookup in the activity is written out with the fully qualified app resource class. The foreign import is misleading, couples this screen to that library's generated resources, and makes the code noisy and easy to get wrong: a bare `R.id` would silently resolve against the library. The activity should rely only on the app's own resources, with short, readable references and unchanged behaviour in layout, view lookup, button backgrounds, strings and list icons.

Right now the activity imports `me.kareluo.ui.R`, yet as far as these lines go, every resource reference is spelled `com.selroto.handosce.R.something`: the content view `scan_score_activity_layout`, all the `findViewById` calls for the text views, linear layouts, list and scan image, the `shape_button_time` and `shape_button` backgrounds on the call button, the `call_number_in` string, and the `username` drawable placed into the student list maps. So the library import is probably either unused here or only there by accident from an IDE auto-import, and the long qualified names exist precisely to dodge the clash it creates.

The root problem is the name collision. With the library's `R` imported, an unqualified `R.id.scan` would compile only if the library happens to declare the same id, and then it would point at the wrong integer. That is worse than a build failure because it could break view lookup at runtime. The qualified names protect against that, at the cost of making every line long and inviting someone later to "clean up" by dropping the prefix while the wrong import is still there.

I want to replace the import with `com.selroto.handosce.R`, which sits naturally next to the other `com.selroto.handosce` imports, and then shorten every `com.selroto.handosce.R.` reference to plain `R.`. The alternative the code suggests, keeping the qualified names and just deleting the library import, would also remove the risk but leaves the noise; importing the app's own `R` is the conventional form and makes any future bare `R` reference resolve to the right class. I need to be sure nothing in this file genuinely needs a resource from the kareluo library. I'll search the file for any remaining unqualified `R.` usage before the switch; if one existed it would now resolve to the app class, so it must either exist in the app's resources or be qualified explicitly. Since the collision was the whole reason for qualification, I expect none.

The references span onCreate and several asynchronous callbacks that build the student list with `itemImage` set to the username drawable, at four separate places. Each must be converted consistently; missing one is harmless for compilation since the fully qualified form still works, but it defeats the cleanup. The generated values are identical integers either way, so behaviour does not change: same layout, same views, same countdown background swap and reset to the default button with the `call_number_in` text, same list icon.

Edge cases are mostly build-level. If the library's merged resources share names with the app's, the app's `R` still contains the merged ids, so nothing resolves differently than before because all lookups already went through the app class. Other files in the project may carry the same stray import; that still needs a look, though nothing else has to change for this activity to compile.

A test should pin down that the activity inflates and finds its views: launching it and asserting that `scan`, `callStudent`, `list` and the exam info text views are non-null, and that the call button's text after the countdown finishes equals the `call_number_in` string. Mostly, though, a clean compile with no unused or conflicting `R` import is the real check.